The negotiation list's dependency implementation no longer matches the shared modules it depends on. The browser launch params, the bottom-sheet API, the theme-aware image helper and the vacancy-stats promo model have all moved on. Today the class still uses the old names and shapes, and the in-app browser treats the caller's subtitle as a "short title". The class should build against the current APIs and keep its behaviour. That means a non-full-screen bottom sheet, a themed logo, the same inactive-service filtering, and a browser page opened empty under both the given title and the given subtitle.

Right now `openScreen` calls `BottomSheetFacade().api.openBottomSheet` with `isFullScreen = false` passed straight into `BottomSheetParams`. The vacancy-stats mapping builds `ZennoToBrileVoInfo` from `title`, `url`, `logo` and `beldeLiaState`. It picks the logo through `selectThemeUrl(appThemeRepository.getCurrentTheme())` from the `remoteimage` package. The browser helper builds `WebClientInitParams` with `fullTitle` and `shortTitle`. `WebClientInitParams` only has `url`, `browserMode` and `customTitle`, so those two arguments don't match it. The cause of the breakage is the class lagging behind its dependencies, not a logic fault in this file.

The fix is to follow each dependency where it now is. `WebClientInitParams` gains a `customSubtitle` field next to `customTitle`. I map `customTitle` and `customSubtitle` one to one, with no full/short reinterpretation. That also lets the comment stop claiming the subtitle becomes the short title. `selectThemeUrl` now lives under `remote.image.theme`. I'll pass it `appThemeRepository.isDarkTheme()`, assuming that is what the helper expects now; that still needs a look. For the bottom sheet I'll call `show`. The full-screen flag then moves into a `BottomSheetSpec(isFullScreen = false)` set on `BottomSheetParams.bottomSheetSpec`, and I import that type. `ZennoToBrileVoInfo` takes `name`, `promoUrl`, `imageUrl` and `beldeLiaInfo`, so I rename the arguments. The values stay the same, including handing `beldeLiaState` to `beldeLiaInfo`. Writing a local adapter to keep the old names alive would only hide the drift, so I won't.

The edge cases I keep as they are. A null `logo` still gives a null image URL. A null `active` still counts as inactive. The `takeIf` check on `isInactiveZennoToShown()` or `isActive` still decides whether an inactive service appears. The browser still uses `BrowserMode.Internal(loadEmptyPage = true)`. Callers that pass null titles keep getting the defaults. Other callers also need updating: `RaldaZoFeatureDepsImpl` moves from `title` to `customTitle`. Any other place still passing `fullTitle`, `shortTitle` or `title`, or calling `openBottomSheet`, probably needs the same treatment. I'll search the project for them.

A test should check three things. First, the browser route carries the given title and subtitle in their own fields, with `loadEmptyPage` set. Second, `openScreen` asks for a bottom sheet whose spec is not full screen. Third, the vacancy-stats mapping copies name, description, URL and themed logo into the new fields. It should drop an inactive service unless the config flag allows it, and keep an active one.